Sprite has two confusing spots. Its draw method copies the size and source-offset fields into local variables of the same names, and duplicate/setup name their int argument "orientation" when it is really an alpha value. Subclass authors are misled, so the code should read clearly while behaving exactly as it does now.

In the draw path, Sprite first shifts x and y by the orientation bits, then declares locals width, height, srcX and srcY that just copy this.width, this.height, this.srcX and this.srcY. Only then does it check width > 0 && height > 0 and call g.drawRegion. The locals shadow the fields and add nothing. The same values are read whether or not the locals exist, because nothing in the method changes those fields. So I drop the locals and let the check and the drawRegion call use the fields directly. Behaviour stays the same, including the rule that zero or negative sizes draw nothing.

duplicate(int) copies the sprite and passes its int argument to setup(int). setup does nothing in Sprite and exists so subclasses can adjust the copy. The parameter is named orientation, which is easy to confuse with the orientation argument draw actually uses. It is meant to carry an alpha value, so I rename it to alpha in both duplicate and setup. A parameter name does not change the method signature, so callers and overrides still compile. Overriding subclasses probably name their parameter orientation too, and those need a look so they are renamed to match. A test would check that duplicate still returns a separate copy, that setup receives the value given to duplicate, and that drawing a sprite with zero width or height calls nothing on the graphics object.